The field holding the trip start detection mode on the binary SDK config is being renamed to `tripStartDetectionSetting`, and `driverKey` to `sdkKey`. The connection-reset task still reads the old name. It has to read the renamed field, or the build breaks and the reconnect logic stops working.

When drive detection mode is AUTO_ON, `ResetConnectionsTask` decodes the trip start mode from `ssp.getBinarySdkConfig()` through `SdkConfigCodec.getSettingOrDefault`. It reads it in two places. The first read checks that the mode is not `NoGoogleActivityRecognitionMode` before it looks at the last recognized activity. The second read runs after `refreshUpdates()` on the activity tracker and decides whether to stop the location tracker under `FallbackNoPowerLocation`. Both reads use `tripStartMode`. With the field renamed, neither compiles.

I'll just switch both references to `tripStartDetectionSetting`. The second call could reuse the already-decoded `mode` local, but I'll leave it as it is so this stays a pure rename with no change in behaviour. The other call sites and `UploadTask` also read this config, so any leftover `tripStartMode` or `driverKey` uses need a project-wide search. A test should check that each of the three modes still leads to the same reconnect and location-stop behaviour.